When the player's state is updated during this click flow (the quality level is set, a flag is turned on and the resume position is clamped to the duration), the playing/paused flag comes from an older copy of the state rather than the current one. If playback was paused or resumed in between, the update quietly reverts it. The playing state should be carried over unchanged.

The update runs in a compareAndSet loop on mutableStateFlow. It builds the new state with videoPlayUiState4.copy(...), and every field passes through from videoPlayUiState4 except the ones meant to change: the flag set to true, qualityLevel2, and the position clamped between 0 and videoPlayUiState5.durationMs. The one odd field is isPlaying, which is read from videoPlayUiState3 instead. videoPlayUiState3 is probably a snapshot taken earlier in the handler. So whatever the play state was at that moment gets written back over the current value. Because the loop retries when another writer wins the race, that stale value survives every retry, while all the other fields track the latest state. The fix is to read isPlaying from videoPlayUiState4, like its neighbours. I don't want to rework the copy call or the loop. The position clamp against videoPlayUiState5.durationMs and the other arguments stay exactly as they are.

I still need to check whether videoPlayUiState3 is used anywhere else in this handler for the same purpose. If some other update copies isPlaying from it, that update would need the same change. A test should start playback, pause it before this click path writes its state, then trigger the click and check that isPlaying is still false afterwards. A second test should do the reverse, going from paused to playing. Both tests should also check that the quality level and the clamped position still apply; for example, a resume position of 130000 with a duration of 120000 should still become 120000.